Several small helpers in the support utility misbehave. The subcategory analytics event records only the subcategory under "Main category", so the main category is lost. Resolving a media path leaves its cursor open. The shared progress dialog stays set if it was closed some other way. Loading an image with an empty URL or a null view takes the fallback path with bad input. Each helper should do what its documentation promises without leaking or stale state.

In `generateGASub` both puts use the key "Main category", so the second call overwrites `appName` with `subcat`. The main category never reaches the analytics map. The second key should be "Sub category". The media-path helper opens a cursor, reads the DATA column and returns without closing it. I'll close it right after reading `result`, inside the block that uses it. `hideDialog` clears `dialog` only when it is non-null and still showing. If the dialog was dismissed by the user or by its window, the static reference lingers and holds the old dialog. Clearing it outside the try, after any dismiss, resets it in every case, including when `dismiss` throws. I'll update the comment to say so.

`loadImage` falls into its else branch when Picasso is missing, the URL is empty, or `imageView` is null. That branch then calls `Picasso.get().load(url)...into(imageView)` with a null view, and with whatever empty string was passed. I'll add `imageView != null` to the else condition so a null view is simply skipped. For an empty URL I'll pass null to `load`, which I expect Picasso to treat as "show the placeholder" rather than an error; that still needs a check against the Picasso version in use. The doc comment should describe both behaviours. Related cursor closing and SQL filter fixes elsewhere go along with this. A test should pin down that the sub event map holds both keys, that `dialog` is null after `hideDialog` even once the dialog is no longer showing, and that `loadImage` with an empty URL shows the placeholder and with a null view does nothing.